ThemeableButton no longer builds. It still points at an older button package and at old field names (holdAction, isSensitive, isToggle, isFlat, isActive, isUnlocked, isPressed), but the button parts now live under app.button with different names. The button should build and work as before. A tap clicks once. Holding runs onHoldAction. setSensitive, setActive and setLocked behave as they did, and a locked button ignores taps and holds. Buttons that draw their own icon also need to subclass it and supply their own parameters and drawing, which is not possible today.

Today the view extends ThemedView and builds its params, bounds, drawer and gestures from the buttons package. It reads its XML attributes through Styleables.ThemeableButton and wraps the icon with drawables.wrap. It also talks to ButtonParams through the old names. None of that matches the current ButtonParams: there the fields are longPressListener, longPressDelay, repeating, toggleable, filled, active, enabled and pressed, and the animator is read through getAnimator(). So the class fails on its imports and on almost every property it touches. The job is a rewire, not new behaviour.

I'll point the imports at app.button. I'll alias ButtonLayout as ButtonBounds, ButtonTouchHandler as ButtonGestures and BaseThemeView as ThemedView, so the overrides and the rest of the file keep reading the same. Renaming every use would only add noise. The redraw lambdas become ButtonInvalidator instances. Its own comment says index 0 redraws on the next animation frame and any other index redraws otherwise. Passing 0 to the drawer and 1 to the touch handler should keep the old split between postInvalidateOnAnimation and postInvalidate, though I still need to check the rest of the invoke body. The attribute set becomes ThemeAttrs.appOpenAttrs. That name is unclear, so I need to confirm its entries line up with the indices 0 to 5 read in init: icon, text, flat, background, sensitive, toggle. The icon wrap now goes through k71.v. That name is also unclear, and I should check that it really wraps the drawable the way the old helper did.

For subclasses, I'll make the class open and add two open factories, one for the params and one for the drawer. I'll mark params final override so a subclass can't swap the property out, only what builds it. One edge needs care. These factories run during the superclass constructor, before a subclass's own fields exist. An override must build from its arguments alone. The bounds and the touch handler stay fixed, since an icon button only changes what is drawn and what it stores.

The public surface keeps its names. onHoldAction and holdActionDelay map onto longPressListener and longPressDelay, and setSensitive sets repeating. setActive still resets the animator only when an active button turns inactive. setLocked still sets enabled to the opposite of value, and when a pressed button is locked it clears pressed and resets the animator. The showBackground attribute needs a field on ButtonParams, defaulting to true.

Other pieces move with this. The touch handler and ButtonInvalidator switch to kotlin's Function0 and Unit, so a Kotlin lambda can be assigned to onHoldAction directly. The repeat after a hold is posted with view.postDelayed and re-runs only while downHeld is true and a listener is set. ButtonParams takes its text typeface from a small loader that reads Rubik Regular from the assets once. Other files that use the old names will probably need the same treatment.

A Robolectric test should lay the button out at 200 by 60 and set a hold delay of 10 000. It should check four things:
- A short tap gives exactly one click.
- A one-second hold gives exactly one hold action and no extra click. The long delay keeps the repeat from firing again inside the window.
- After setLocked(true), neither a tap nor a hold changes either count.
- The class constructs from an attribute set carrying only a label, so the default text size and flags are exercised.